When a bundle archive is loaded and anything fails after its manifest entry is opened, the method throws without closing the manifest stream or the zip file. Examples are a bad manifest or a checksum error. Repeated failed loads leak file handles. The archive and its manifest stream should always be released, whether loading succeeds or throws, and the original exception should still reach the caller.

Today the method opens the zip, checks for META-INF/BUNDLE.MF, and closes and throws if it is missing. Then it opens an input stream on that entry and calls initBundle, then closes the stream. Next it computes the Adler32 and MD5 sums over the whole archive file and sets the location. Only at the end does it close the zipFile, in a small try/catch that logs failures. If initBundle throws, execution skips both the stream close and the zipFile close, and if genFileAdler32Sum or genFileMd5sum throws, it skips the zipFile close. The handles stay open until garbage collection, if then.

I'll declare the stream as null before a try, do all the work inside it, and move the cleanup into a finally. There the stream is closed with StreamUtil.closeSafely and the zipFile is closed with the same logging catch. I'm keeping the early closeSafely right after initBundle so the stream is freed before the checksum reads. That means closeSafely runs twice on success, so it probably needs to tolerate a null or already-closed stream; that still needs a check. The finally must not swallow the original exception, and zip-close errors are only logged. The missing-manifest path already closes before throwing and stays as it is. A test should make initBundle fail on a malformed manifest and then confirm that the exception propagates and the archive is no longer held open.